The create/agent screen presenter has two fragile spots. Loading the bank card list or the bank name list sends whatever request parameters an earlier call (phone check, agent code, agent creation, bank add/update) left behind, or null if none ran yet. The server then gets stale fields or no map at all. Separately, a phone-check reply or bank-info reply that lacks a "list" object makes the presenter crash instead of reporting the status and message. Both bank list requests should send no leftover parameters, and replies missing "list" should be handled without throwing.

The presenter keeps one shared field, params, that the request methods fill before calling dataLoader.doRequest. checkPhone, getAgentCode, createAgent and addUpdateBank assign it. getBankInfo and getBankList never touch it and pass the field as it is. So a bank list request carries the previous call's phone number or bank fields, or null if it is the first request made. That order-dependent behaviour is the bug. The fix is to have each of those two methods assign a fresh empty HashMap before the request. I considered passing null explicitly, but I don't know how dataLoader handles a null map for GET, and an empty map is the cautious choice. I keep the field rather than using a local so that every method follows the same pattern.

The response parsing has two null dereferences. In the checkPhone branch, setExists is called on dataObject.optJSONObject("list") without checking the result, and that branch runs whatever the status is. A failure reply with no "list" therefore throws. I'll hold the result in a local and call setExists only when it is non-null, so exists stays at its default. Status and info are set before this point either way, so the view still receives the error message.

In the bank-info branch, json is read from "list" with no status check and is then used for canAdd and bankList. Here I'll substitute an empty JSONObject when json is null. optBoolean("canAdd") then yields false and optJSONArray("bankList") yields null, and the existing null/length guard already skips the loop. That keeps the rest of the branch unchanged and avoids wrapping it all in a condition. The comments on the field and in both branches need updating to describe the new behaviour.

Tests should cover three things. getBankInfo and getBankList should send an empty map even right after checkPhone has populated params. A checkPhone reply without "list" should parse to its status and info without throwing. A bank-info reply without "list" should give canAdd false and no bank list entries.